Several endpoints in the authenticator Retrofit interface declare non-null result payloads: logout, password reset and edit, verification code, avatar update, store status and hours edits, store settings, service charge calls, and the store work-status and take-out-settings queries. The backend often sends these with an empty data field. The declared types therefore don't match what actually arrives, and a null can slip into code that assumes it can't be there. The result types should say honestly when data may be missing. The take-out settings save should also accept the read-only freight list that callers already pass around.

Every action-style call in `AuthenticatorApi` returns `LoginResult<Any>`: `loginOut`, `resetPassword`, `editPassword`, `requestVerificationCode`, `editUserAvatar`, `editStoreWorkStatus`, the business-hours edit, the store settings edit, the take-out settings save and both service charge calls. The two queries are typed `LoginResult<StoreWorkStatus>` and `LoginResult<TakeOutSettingsRecord>`. For most of these endpoints the useful part of the response is the code. The data payload is probably absent for plain actions, and it can be missing for the queries too. A converter fills that field reflectively, so it can end up holding null even though Kotlin promises it cannot. The first access that trusts the non-null type then fails far away from the real cause.

The fix I want is to state the truth at the boundary. Each of these return types becomes a nullable type argument: `LoginResult<Any?>`, `LoginResult<StoreWorkStatus?>` and `LoginResult<TakeOutSettingsRecord?>`. The older `AuthenticatorServiceApi` and `AuthenticatorApiImpl` already use `LoginResult<Any?>` for the action calls, so this brings the suspend interface in line with them. One option the code hints at is keeping the non-null types and adding `!!` or defaults at every call site. That only hides the mismatch and would have to be repeated for each endpoint, so I won't do it. Null handling belongs in one place: the `conversionResult` path in `OnNetInteractionImpl`, which routes through `nullConvert`.

That has a knock-on effect in `OnNetInteractionImpl`. Once `T` can be nullable, the flow leaving `conversionResult()` has to be typed as `Flow<T & Any>`. Otherwise every collector would receive a nullable value it has to re-check. With the definitely-non-null type, `OnNetInteraction.queryStoreWorkStatus` can promise a non-null `WorkStatus`, and `queryTakeOutSettingsRecord` a non-null `TakeOutSettingsRecord`. The missing-data case then goes through `nullConvert` and no longer leaks out as a null return. I still need to check exactly what `nullConvert` does when data is null for the two queries. If it throws, callers of those methods that used to test for null must now be ready for the error path instead.

The freights parameter of the take-out settings save is the second mismatch. It is declared `MutableList<FreightsRecord>?`. The save method in `OnNetInteraction` is now declared to take `List<FreightsRecord>?`, and the Retrofit method only serialises the body and never mutates it. So I'll make it `List<FreightsRecord>?`. That lets the read-only list pass straight through without a copy, and null stays allowed for when there are no freight rules to send. The interface type was previously `List<FreightsRecord?>`, with nullable elements, and is now declared as a nullable list of non-null records. I should check that no caller builds a list containing null entries.

Edge cases: for the action endpoints, the callers in `OnNetInteractionImpl` probably care only about the code. I need to confirm that none of them goes through `conversionResult()` in a way that now turns a legitimately empty data field into a failure. Where a call only needs success or failure, it should stop at `checkCode()` and map to a Boolean. `queryStoreDetail` is left alone in this interface. The service API moves it the other way, to a non-null `AccUserBusinessVO`, and that belongs to a separate concern.

A test should feed a response with a success code and null data to `loginOut` and to one of the edit calls, and check that they report success without a null-pointer failure. It should do the same for `queryStoreWorkStatus` and `queryTakeOutSettingsRecord`, and check that the outcome matches whatever `nullConvert` defines. Finally, a `listOf(...)` of freight records should save without being converted to a mutable list.